The fragment_submit_status binding does not line up with the rest of the app. It looks up its image view with an ID from the com.horcrux.svg library's R class, and it imports a non-standard ViewBindings. The lookup should use the app's own resource IDs and the AndroidX view-binding helper, so binding depends on neither.

Right now FragmentSubmitStatusBinding imports ViewBindings from a bare viewbinding package and resolves the image child through com.horcrux.svg.R.id.image. The existing comment says this works only if that library ID happens to equal the ID the layout gives the image view. That coupling is fragile: if the library changes or its resources get renumbered, the ID may stop matching, findChildViewById returns null, and bind breaks out as a missing view. The fix is to use the app's R.id.image, which this file already imports as com.zenvovio.android.damobile.R, and to switch the import to androidx.viewbinding.ViewBindings. I delete the comment because it no longer describes the code.

I could keep a fully qualified reference to another R class, but only the app's R is tied to the layout. The same cleanup is needed in the other bindings that use horcrux IDs or odd finder helpers, such as ActionBarBinding, DaDialogBinding, SelectionLineItemBinding and LoaderBinding. A test should inflate fragment_submit_status and check that bind finds a non-null image.